The new contract order form and position screens cannot reach the order endpoints directly. They need three things from the API layer: a way to open an order with the same request and defaults as the existing order dialog, a way to close a position with an opposite-side order, and an order preview that returns balance, leverage and costs before submitting. Without these, the trade screen cannot place, close or preview orders.

Today the API manager has a static `takeOrder(apiManager, contractId, volume, price, orderType, copType, side, closeType, level, flag)` that builds the request and posts it through `contractApi.takeOrder`. Callers must pass every argument, including a copType and a bit flag. There is no instance-level entry point with typed results. There is also no call for the server's order preview, which the trade fragment probably needs so it can replace its local leverage text with the server's level. I want to add thin wrappers and not build a second request path. `createContractOrder` forwards unchanged, so the dialog and the new form stay identical. `placeContractOrder` fixes copType to null and the flag to 0x10. It passes positionType through as closeType, with "1" marking a close.

The untyped `n` from `takeOrder` needs an unchecked cast to `n<HttpResult<Object>>`. That is acceptable only because the wrapper adds no new request shape. For `initTakeOrder` I follow the existing pattern: `buildParams(false)`, put contractId, price, volume, level and orderType as a string, run `ParamsProcessor.process`, then `toRequestBody`. This assumes `contractApi` declares `initTakeOrder` returning `InitTakeOrderBean`, and that still needs a look. A test should pin down that positionType lands in closeType, that the flag is 0x10, and that the preview params carry orderType as text.